The more-apps screen code carries noise that newer toolchains flag: an explicit cast on the result of `findViewById` and a `String.valueOf` call wrapped around a value that is simply concatenated onto a string. The click-to-store behaviour should stay exactly the same while the code reads more cleanly and the lint warnings go away.

In `onCreate`, `listview_moreapps` is assigned from `findViewById(R.id.listview_moreapps)` with an explicit `(ListView)` cast. With the generic `findViewById` in current AppCompat and SDK levels, the return type is inferred from the field, so the cast is redundant and the IDE warns about it. In the item click listener, `APP_URL` is built as `URL + String.valueOf(appListArrya.get(position).pck)`. String concatenation already converts its operand, so the wrapper adds nothing, and it probably also triggers an inspection warning.

I'll drop both. Nothing about the result changes. One case to think about is `pck` being null: `String.valueOf` on a null object gives "null", and plain concatenation also gives "null", so the URL stays identical. I'm keeping the listener as an anonymous class rather than turning it into a lambda, to keep the change small. A test only needs to confirm that tapping an item still opens the store page for that item's package.